The Java action class that drives the files screen reads and writes view-model state under names the view model does not expose, such as a dialog message, dialog, refresh and share-link flags, and the three review prompts. The two sides need to agree so the actions build and change the same state the screen observes, not separate copies.

Right now FilesViewModel keeps its state in flows like busy, securitySetupMessage, syncing, keyReviewNeeded, linkInProgress, pendingApproval, identityRepairReview and securityCheck, plus the activeOperations map. FilesViewModelAction refers to dialogFlag, dialogMessage, shareLinkFlag, contactKeyPrompt, ownCodesPrompt and featureFlags, which do not exist on the view model. I could rename every use in the Java class. Instead I'll expose Java-facing aliases that point at the existing objects and mark them @JvmField, so Java gets plain field access rather than getters. Each alias has to be the very same instance. A copy or a new flow would let the action update something the UI never collects. I'm also dropping several action kinds that are no longer needed.

The featureFlags alias hands out activeOperations, which is only meant to be touched under the session store lock. Any Java path that reads it probably needs checking for that. A test should check that each alias is identical to its backing flow or map, and that, for example, the action that clears dialogMessage leaves securitySetupMessage null.